The GalveTra list screen is disabled and cannot be built or shown. Its view model, use case and adapter wiring no longer fit the current paging base classes. Wire the screen up again so its MapPosition rows load and display like the other paged lists.

GalveTraViewModel extends PagingViewModel<Unit> and forwards its load parameter to GalveTraUseCase under the name parameter. The paging base classes now take the item type as well as the parameter type, and the use case is being reworked to extend PagingUseCase<Unit, MapPosition> with the argument named payload. The fragment is typed as PagingFragment<MapPosition>. So I declare the view model as PagingViewModel<MapPosition, Unit> and pass payload = params while keeping viewModelScope as the scope. The parameter stays Unit, since init only ever loads with Unit.

Other parts move with this. The GalveTraHorizontalViewHolder constructor and its viewType 0 branch in MultiViewAdapter are switched back on, with a cast of onClicked to (MapPosition) -> Unit. The fragment's adapter becomes MultiViewAdapter<MapPosition>. A test should check that loadPage hands Unit to the use case under the expected scope. It should also check that the first GalveTra row builds without a ClassCastException in the adapter's cast.